The "is this collection non-empty?" checks across the app go through an opaquely named helper, r_2.t, which says nothing about what it does. Readers must guess its meaning, and in HomeActivity's floating-ad display that guess decides whether the ad is shown. Every such check should read plainly, with behaviour kept the same.

In HomeActivity, showFloatAd gets the float ad from BannerUtil.getFloatAd. It then calls r_2.t(floatAd?.adList) before reading the first entry's jumpUrl. The name r_2 is unclear. Only from its use, and from how it sits beside CollectionUtils elsewhere in the utilcode package, can I tell it is a null-safe "collection is not empty" test. I'll switch both the import and the call to CollectionUtils.isNotEmpty, which says that intent directly. A Kotlin extension like isNotEmptyList from commonres is another option, but the readable utilcode method keeps each call site close to what it is now.

The argument may be null because of the safe call, so isNotEmpty must return false for null. I should confirm that in the library. The same swap is needed everywhere r_2 is used: launcher, rob seats, travel details, mine page, footer binder, hotel map, order detail, picture preview, rule pop. Comments that name r_2.t need updating too. A test should check that a null adList and an empty adList both skip the ad, and that a non-empty one reaches the jumpUrl check.